The view-binding classes look up child view IDs through `R.IdResources` (and in one place `R.ViewIds`), which does not match the standard Android `R.id` class. The bindings need to reference the IDs the resource system actually provides, so they compile and can find their views.

In `ComponentCostItemBinding`'s bind method, each child lookup assigns `id` from `R.IdResources.detailTextView`, `R.IdResources.nameTextView` and `R.IdResources.valueTextView`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the error can report that ID. The nested class `R.IdResources` is unclear. View IDs declared in layouts live under `R.id`, so these references probably don't resolve. I considered adding an alias class under that name, but that would keep a nonstandard path alive, so pointing each reference at `R.id` is cleaner.

The same rename applies across the sibling bindings, including `ComponentBillingFilterBinding`, which uses `R.ViewIds`, plus others I still need to sweep for. The lookup order and the null-check flow stay as they are. A check should confirm that every binding compiles and that inflating each layout binds all of its children without throwing for a missing ID.